In the interstitial ad loading code and the network list setup, several local variables are assigned once and then used exactly once on the very next line: the cast Activity, the AdNetworkValues objects and the AdNetwork entries. They add noise without adding meaning. I want these spots tidied so they read more directly. Loading, retry and network-ordering behaviour must stay exactly as it is.

In TbInterstitialAd, when the load runs off the main looper with an Activity context, the code records a Crashlytics exception. It then casts the context into a local activity only to call runOnUiThread on it. Further down, both branches build an AdNetworkValues into a local and pass it straight to tryNextNetwork. One branch uses adNetworkCount with useRetryLimit. The other uses -1 with useRetryLimit. Both start with a null lastError. In TbMobileAds, the matching loop builds an AdNetwork from adNetworkConfigs[j] into a local, adds it to adNetworks and then breaks. None of these locals is read again, so I can inline each one at its single use. I'll keep the same constructor arguments, the same start index (currentNetworkIndex + 1 or 0) and the same ordering. That keeps the behaviour the same.

The existing comments about retriesLeft, lastError and the index rules go with the logic, not the locals, so they stay. The cast is guarded by the instanceof check, so inlining it is fine. Nothing else should need to change. A test should check that the retry count and start index passed to tryNextNetwork stay the same in both branches. It should also check that the adNetworks ordering from the configs is unchanged.